The login page drives its whole flow with raw numbers for message codes: 65536, 65541, 65542, 65544, 131074, 131075 and 131077, plus 393217 as the page key handed to the change-password screen. Nothing at these call sites or case labels says which controller operation each number means. The comments have to spell it out, and a typo in one number would go unnoticed. I want the page to name these codes the same way the controller does, with login, remember-me, forgot-id/password and change-password behaving exactly as they do now.

Today the handler in the login activity switches on literal integers. 65536 is the login result, which clears newMember and then branches on new or old member. 65541 and 65542 are the forgot-user-id and forgot-password replies. 65544 carries DataInit_v2 and picks the StartActivityType. 131074 confirms the remembered name was stored and then re-posts arg1 with arg2. 131075 loads the saved name. 131077 delivers the registered flag. The same literals are sent to MessageController from onCreate, the dialog callbacks and the login click. When the change-password path opens RePasswordPage, it puts 393217 as the PageKey extra. The log lines already lean on the controller's names: the System.out lines print Message_SetSharedPreferenceRememberUserName and Message_GetSharedPreferenceRememberUserName, while the code beside them uses bare numbers.

The problem is purely readability and fragility. The sender and the receiver must agree on each number, and nothing but the comments ties them together. I will refer to MessageController.Message_MemberRegister, Message_MemberForgotUserId, Message_MemberForgotPassword, Message_GetInitData, Message_SetSharedPreferenceRememberUserName, Message_GetSharedPreferenceRememberUserName and Message_GetSharedPreferenceLoginStatus. The page key becomes RePasswordPage.PageForLogin, so that RePasswordPage owns the meaning of its own key. I will also rewrite the comments that mention these numbers so they name the codes instead. The login-result constant is called Message_MemberRegister even though the comment calls it the login result. Why it carries that name is unclear. I keep the controller's name rather than invent a second one, so both sides stay matched.

I could declare local copies of the numbers on the activity, the way the Message_Goto* codes are already declared. That would keep the duplication, though, because the controller still has its own definition. Pointing at the controller's symbols means a change there follows through everywhere. The same pass belongs in the other pages that do this: RePasswordPage (131073, 65540, 131077), Settings (65537, 65538, 1, and the 69632/69633 refresh flags, which belong on ManagerData_v2), and SignupPage (1048597, 1048598). All of them should read the codes from the same place.

The main edge case is the switch. Case labels need compile-time constants, so each referenced field must be a static final int set from a constant expression. If one is not, the build fails. The other risk is collisions. The local codes 0x101 to 0x104 and Message_ShowMessage share the same switch, and two constants with one value would become a duplicate-label compile error. Worse, a constant whose value differs from the old literal would quietly reroute a reply. I need to check that each name has exactly the value it replaces. For example, Message_GetInitData must be 65544, Message_SetSharedPreferenceRememberUserName must be 131074, and PageForLogin must be 393217.

Behaviour has to stay the same in the flows that depend on ordering. For a new member, the 131074 request carries Message_GotoSelectPolicy as arg1 and the final page as arg2, and its reply re-posts those values. The 65544 reply reads the page code it was sent with in arg1. RePasswordPage compares its incoming PageKey against its own value, so the extra's value cannot move. The 131077 case still falls through with break, not return, and I leave that exactly as it is.

A test should run each path through the handler and check the same outcomes as before. An old member goes to the tab menu or disclaimer. A member with type 2 goes to change password with the same PageKey and password extras. A new member reaches SelectPolicyNo with the right NextPage. The forgot-id and forgot-password replies show the server string or the connection-failure text. A compile-time check that the constants equal the old literals would catch drift.